The ad creators report failures through onAdFailed and ImageLoadEvent using bare numeric codes like 1001 to 1005, scattered across files. Those numbers should come from one shared, named set of error codes, so readers can see what each failure means and callers can match on it reliably.

XPandAdItemCreator reports failures with raw literals. In showAd, when both rep.mcs and rep.tcs are null, it reports 1005. When adImg is null it reports 1002, but only if mcs or tcs exists, because the 1005 path already covers the case where both are null. A missing needContent reports 1004. The base creator uses 1001 for a missing response and for load errors, and 1003 for image load failures. Nothing ties these numbers together except comments, so it is easy to reuse one by mistake or drift from whatever consumers expect.

I'll swap each literal for a named entry on Constants: E_NO_AD_DETAIL, E_GET_IMG, E_NO_TXT, and in the base class EX_GET_AD and E_LOAD_IMG. The values need to stay the same, and that still needs a check against the definitions in Constants. The conditions and message strings do not change. A test should assert that each path still emits the same numeric code as before.